In the repository bottom sheet's dialog setup, the view inflated from the bottomsheet_repo layout is held in a local called `inflate`. Every child lookup reads `inflate.findViewById(...)`, which sounds like a call to the inflate method rather than a view. This makes the method harder to read and review. The variable should get a name that says what it holds, the dialog's content view. Nothing else may change: the dialog must keep expanding fully, keep showing exactly one of reset or delete, and keep the same labels, icons and click handlers. This is one part of a wider effort to give unclear local names in the app meaningful ones.

Today the dialog-building method makes a `BottomSheetDialog`. It inflates `R.layout.bottomsheet_repo` through the composition's layout inflater and stores the result in a local named `inflate`. It sets that as the dialog's content and forces the `R.id.bottom_sheet` behavior into `STATE_EXPANDED`. After that, `inflate` is the root for every `findViewById` call: reset, hide, edit, sync, encryption, delete and import. The name is a verb that matches the inflater method it came from, so a line like `inflate.findViewById(R.id.tv_delete)` reads oddly. Nothing is broken. The only problem is the name.

I'll call it `contentView`, because that is its role here. It is passed straight to `dialog.setContentView`, and every child view is found from it. I could also write `rootView` or `sheetView`. But `contentView` matches the call it feeds, and it avoids confusion with the inner `R.id.bottom_sheet` view that the behavior is attached to. I also considered pulling out a helper, or view binding, but that would change structure beyond a rename. Renaming only the local keeps the risk near zero. The other names in the method (`resetRepo`, `hideRepo`, `editDrawable`, `syncTextView`, `encryptionRepo`, `deleteRepo`, `importRepo`) are already readable enough. I leave them as they are, and I leave `editDrawable` too, even though it holds a text view.

The main danger is missing a use. Every reference to `inflate` in the method has to become `contentView`: the `setContentView` call, the `BottomSheetBehavior.from` lookup, and each child lookup, including `tv_import` further down, near the click-listener wiring. Because it is a local, the compiler will reject any use I miss, so a clean build is good evidence. I should confirm there is no field or other variable already called `contentView` in scope that the new local would hide. All the logic stays the same. Reset stays visible only for "App Folder" and delete is hidden only for it, the hide/show text and eye icon still follow `repo.isHidden()`, and the encryption label still keeps its layout text when the method is "NONE".

This fits the wider clean-up going on at the same time. For example, the add-note load observer is renaming `str` to `noteTitle` and its prefix field to `notePrefix`. I don't need to touch any other file for this rename, since the local is private to the method.

For tests, behavior must stay exactly the same. A fragment test would open the sheet for "App Folder" and check that reset is visible and delete is gone. It would do the reverse for any other title. It would check the hide label and icon for both hidden states and check that the sheet opens expanded. If those tests exist, they should pass unchanged. If they don't, adding them now would guard later clean-ups in this class.